The tornado picks which blocks to break at the wrong heights. Its vertical range comes from the terrain height at an unrelated spot near the world origin, not at the tornado's own location. It should only target blocks between just under the tornado and the local surface, so destruction follows the real terrain under it.

Each tick, the loop runs 20 times. It picks a random horizontal offset ix, iz within half the width, then a vertical offset iy from -1 up to a height-map value. That value is queried with two fresh random numbers in the same small range, which are used as absolute coordinates. So the height comes from a column near world 0,0, not from where the tornado is. iy is also added to y as an offset, but getHeight returns an absolute Y. Together these make the range wrong almost anywhere except near the origin and sea level.

My fix is to query the height map at Mth.floor(x + ix) and Mth.floor(z + iz), the same column the block check uses, and subtract Mth.floor(y) so the result is relative. One edge case needs a look: if the surface is more than one block below the tornado, the upper bound falls below -1. Mth.nextInt probably returns the lower bound then, so it should be fine, but I want to confirm that. A test should place the tornado away from the origin and check that every targeted block lies between y-1 and the local surface.